ButtonDetailsModel.hashCode() throws a NullPointerException when key or name is null. That happens with partially populated models, for example ones built from incomplete data. Putting such an object in a HashMap or HashSet then crashes. Hashing should work for these objects and stay consistent with equals.

Right now hashCode folds id, isEdit, isSelected, key, link, name and typeId together with the usual multiply-by-31 chain. It calls key.hashCode() and name.hashCode() directly. These are the only reference fields in the chain, so a null in either one throws as soon as the object is hashed. The comment above the method says fields are combined in the same order in both methods and that new fields go into both. I should check that equals already handles null key and name, probably through a null-safe comparison. If it does not, it needs the same treatment so that two models with null key compare equal and hash alike.

The fix is to give a null field a contribution of 0 and keep the existing field order and multiplier. Hashes for non-null values then stay exactly as they are. I'm using an inline null check rather than Objects.hashCode to match the style of the hand-written expression. A test should hash models with null key, null name and both null without an exception. It should also confirm that equal instances with nulls produce equal hashes.